The "waiting in queue" status is written as a bare literal 1 in several places: the entity's default, the revoke action, new ticket creation, and the list view's enabled check. These should all refer to one shared meaning. That way the code reads clearly, and the places cannot drift apart if the status value is ever looked up or changed.

Today QueueRecordEntity defaults status to 1, with a comment listing the codes (1 waiting, 2 called, 3 cancelled, 4 passed, 5 done, 6 jumped to next). TakeNumberService sets 1 on a freshly taken number. QueueActionMode.onActionRevoke changes the status back to 1. QueueRecordListView enables the row when the status is 1 or 2. Each site repeats the magic number, so the meaning lives only in a Chinese comment. I'll point all of them at a QUEUE constant in QueueStatusConstants under common.queue. I'm keeping the int type rather than switching to an enum, because Room stores the column as an int and other code probably compares raw ints.

The value must stay 1 so that stored rows and server data keep their meaning. I'll keep the comment on the field as documentation. The literal 2 in the list view stays for now; only the waiting status is in scope here. A test should check that a new entity's default, a new ticket and a revoke all still produce status 1.